Right now any player holding a Dismissal Gem can dismiss a tamed mercenary that belongs to someone else. Two clicks are enough to get rid of another player's companion. On a shared server that lets players wreck each other's progress. Dismissal should work only for the mercenary's owner. A non-owner's clicks should do nothing: no confirmation prompt, no timer, no removal. The owner's two-click flow should stay as it is. While this is covered, the huntsman forage test should also confirm that foraging really drops arrows, not just that the counter resets.

TamedDismissalProcedure accepts a dismissal when the source's main hand holds a DISMISSAL_GEM and the target is a TamableAnimal that passes m_21824_(), which is the tamed check. Nothing ties the clicker to the animal. So any player can trigger the warning on a tamed mercenary, then confirm on the second click. The cause is simply the missing ownership condition.

I'll put that condition in the same if that already gates the gem and the tamed check. It should require the source to be a LivingEntity and the tamable's m_21830_ to accept it as owner. I could instead filter in the mercenary's own interaction handler, but this procedure is the single gate that decides whether the warning and the DISMISSAL_TIMER are applied. Checking here keeps every caller consistent. A non-living source already failed, because it is checked against the empty stack. Requiring a living source for the owner check keeps that outcome and gives me a typed reference to pass to m_21830_. I'll also update the comment above the condition so it says the target must be owned by the source.

In the mercenary test, after the owner tames the merc, a second player logs in, holds a gem and interacts twice. Two clicks matter because one click only warns, so a single attempt would not prove that the dismissal path is blocked. After a tick, the second player's chat must be empty and the merc must not be removed (m_146910_, presumably the removed flag). The existing owner steps that follow still have to produce the confirmation message and the timer effect.

Separately, the huntsman test only checks the counters. I'll extend its loop to four kills, setting Forage to 10 before each kill from the second on, which gives three forages. Each forage drops a random 0 to 31 arrows, so one forage could drop nothing. With three forages, the test can reasonably expect at least one arrow ItemEntity in the level. The existing KillCount, effect amplifier and player-health assertions stay unchanged.